The base binder that inflates each item from a layout id is wired to the wrong pieces. Its abstract layout-id method carries an unrelated lyric-listener annotation instead of a layout-resource check, and inflation goes through a project utility class rather than the adapter library's own helper. Layout ids should be lint-checked, and inflation should use the library.

BaseLayoutBinder is an abstract BaseItemBinder. Subclasses return an id from getLayoutId(), and onCreateViewHolder wraps whatever AdapterUtils.getItemView(parent, id) inflates in a BaseViewHolder. The annotation on getLayoutId() is @LyricListener, which has nothing to do with layout resources. Because of that, lint cannot catch a subclass that returns a string or drawable id. Marking the method @LayoutRes from androidx.annotation fixes this, and it costs nothing at runtime.

For inflation, the BRVAH library already ships a getItemView extension on ViewGroup. Calling parent.getItemView(getLayoutId()) removes this binder's dependency on util.AdapterUtils. I assume the extension inflates into the parent without attaching, the same as the helper does now, but that is worth confirming. Other callers of AdapterUtils and of the annotations package probably need a look, so that any helper left unused can be removed. A test should check that a subclass with a valid layout gets a holder whose itemView is inflated from that layout and is not yet attached to the parent.